Some video-date tests in VideoDateTest are brittle about navigation. They assume the very next screen VideoChatActivity starts is the one under test: the camera/mic permission screen after denied permissions, the rating screen after the date timer runs out, and the dates-completed screen after starting a date that has already ended. If the activity starts any other screen first, or uses a different launch call, these tests fail even though the right screen opens. They should check that the expected screen was started at all, so they stay correct as the activity's navigation changes.

Right now each of these tests takes exactly one intent from the activity's shadow. The permission and dates-completed tests call getNextStartedActivity once and compare its component class. The rating test calls getNextStartedActivityForResult and reads `.intent`, so it only passes if the rating screen is launched for a result. Any extra screen started earlier, or a change between startActivity and startActivityForResult, breaks the check even when the right screen is reached.

I'll add a small private static helper, started, that takes the activity and a screen class. It keeps pulling getNextStartedActivity until it finds an intent whose component class name matches, and returns null if none does. I'm using the plain started-activities queue because, as far as I know, Robolectric records for-result launches there too, so one helper covers both cases. I still need to confirm that for the rating path. The other option is to assert a fixed order of intents, but that ties the tests to details they aren't about. The helper uses up the queue as it searches, which is fine because each test looks for only one screen.

The permission and dates-completed tests become assertNotNull on the helper. The other assertions stay as they are: isFinishing and the participant "active" flag in DocumentStore for dates-completed. The rating test keeps its checks on the "user_id" extra and the cleared engine channel, but reads the intent from the helper. If the rating screen never starts, that test fails with a null pointer rather than a clear message. It might be worth an assertNotNull before reading the extra so the failure is easier to read. Each test should pin down that the named screen was started, not its position in the sequence.